In AdmobBannerController, the banner ad listener's onAdFailedToLoad callback names its parameter codE. The name is unclear and inconsistent with the rest of the code. Rename it to something self-explanatory so the failure-handling path is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous listener's onAdFailedToLoad(int codE) takes the AdMob error code. It logs that code to Firebase Analytics as the "ERROR_CODE" string in an "ADMOB_ERROR" event, calls onBannerAdFail() and retryAfterGivenTime(), and passes the code on to super.onAdFailedToLoad. The odd casing of codE looks like a typo and reads as noise. Calling it errorCode says what the value is and matches the name the SDK callback probably uses for this parameter.

This is a pure rename within the method's scope. The parameter is used in exactly two places, the params.putString call and the super call, and both must switch to the new name or the code won't compile. The Bundle key "ERROR_CODE" and the event name stay as they are, so analytics data keeps its shape. Retry timing, the swallowed exception around logging, and the fail callback are untouched. No new test is needed. A successful compile plus an existing test or a manual check that a failed load still logs and retries is enough.